The static getters in TitleBarHelper are named getRightIcon2, getRightTitle2, getLeftIcon2 and getLeftTitle2. Those names don't match the TitleHost interface, which calls them getRightIcon, getRightTitle, getLeftIcon and getLeftTitle. Callers then have to remember an odd numbered suffix. The helper getters should use the same names as the interface, so that delegating to them reads naturally.

TitleBarHelper has four static getters, each taking a TitleHost. If host.getTitleBar() is non-null, each one returns the title bar's matching value: left or right icon, or left or right title. Their names end in a trailing "2", and it is unclear why. The TitleHost interface declares getLeftIcon(), getLeftTitle(), getRightIcon() and getRightTitle() with no suffix. The helper exists so hosts can delegate to it, so I want its method names to line up with those interface methods. I'll rename them to drop the suffix and keep the bodies and @Nullable annotations unchanged. Overload clashes aren't a concern: the helper methods are static and take a TitleHost parameter, while the interface methods take no arguments.

Other changes: every caller of the old "2" names needs updating, probably the host implementations that forward their getters here. I'll search the project for any remaining references before building. A test should confirm that each renamed getter returns the title bar's value when a bar is present. It should also check the fallback when getTitleBar() returns null. I still need to read that fallback branch to see exactly what it returns.